Network calls across the app pass the HTTP method to ApiClient.addJsonRequest as bare integers (0, 1, 2). Readers have to remember which number means GET, POST or PUT, which makes calls easy to misread. Each call should state its method by a readable name, with behaviour unchanged.

In PollListFragment, the poll list is fetched by calling addJsonRequest with a literal 0 as the method. Other files pass 0, 1 or 2 the same way. Volley's Request.Method already defines GET, POST and PUT as named constants, and in Volley those equal 0, 1 and 2. So I'll pass Request.Method.GET here and import com.android.volley.Request. The value sent stays the same, so the request behaves exactly as before. I'm not adding a local constant or enum, because Volley already owns these names and a second set would just drift.

The same swap goes into the fragments that issue these calls and into SplashRedirectTask, using POST or PUT where the literal was 1 or 2. I'll check each call site against Volley's numbering as I go, so none gets the wrong method. A test would capture the method ApiClient receives for the poll list request and check that it is GET, so any later mix-up shows.